The profile accessor used to read the logged-in user's identifiers (staffId, groupId, shopId, roleType) is being renamed across the app, so screens that still call the old accessor no longer fit the profile's API. The supervisor attendance screen is one of them. It needs to read the same user fields through the profile's current accessor, in every place it uses them, so it compiles and keeps working the same way. This matters because it falls back to the logged-in user's own staff and group when no bundle is passed, sends shopId with its requests, and picks a navigation target by role type.

This fragment reads the current user's data through GlobalInfo.getInstance().getProfile().getUserData() in several places. When no bundle arrives, the init path takes staffId and groupId from there. The paging request puts shopId into its bundle from there. Both staff-update paths parse shopId from it into staffDto.staffItem.shopId. The navigation check compares roleType with 6 to pick action 238 over the other branch. The profile now offers these fields through getUserInfo(), so every one of these calls has to move over.

Other fragments, such as the route supervision view, the new-customer lists, CustomerNotPsdsFragment and PostFeedbackFragment, are making the same switch. I am keeping this as a plain rename and not adding a cached local user object or a helper in this fragment. The fields read keep their names (staffId, groupId, shopId, roleType), and a direct substitution matches what the sibling files do. It also keeps the bundle keys and the surrounding logic exactly as they are. I still need to check that the object getUserInfo() returns has the same field types, in particular that shopId is still a String that Integer.valueOf can parse, and that staffId is an int, so the bundle calls compile the same way.

Edge cases stay as they were. The code still assumes the profile and its user object are loaded. If they are not, these calls fail just as they do now, and I am not adding null handling here. A search of the rest of the project for any leftover getUserData() calls is needed, since other files change too. A test should confirm three things. With no bundle, staffId and groupId come from the profile's user info. The shopId sent in requests matches the profile's. A roleType of 6 still routes to action 238.